The choose-device-setup component has fallen out of step with the classes it wires. Its presenter provider is still typed against the contract interface, although consumers now expect the concrete presenter type, and the load-devices use case factory no longer matches how the component reaches its shared instance. The component should build again and hand out the right types, with no change in behaviour.

Today `DaggerChooseDeviceSetupComponent` exposes `presenterProvider` as a `Provider<ChooseDeviceSetupContract.Presenter>`. It gets `loadDevicesUseCaseProvider` by wrapping `ChooseDeviceSetupModule_ProvideLoadDevicesUseCaseFactory.InstanceHolder.INSTANCE` in `DoubleCheck.provider`. The presenter side probably now provides, and is injected as, `ChooseDeviceSetupPresenter` itself, so the field type has to be that class. Keeping the interface type would force a cast wherever the concrete type is wanted. The use case factory's holder field is probably now the lowercase `instance`, so the uppercase reference no longer resolves.

I am keeping the fix narrow. I change the field type and the one holder reference, and keep the ordering that the comment insists on, since `presenterProvider` consumes the fields assigned before it. The `NewSetupDeviceTypeToLegacyDeviceTypeMapper` factory still uses `InstanceHolder.INSTANCE`. I leave that alone, but I still need to check that its holder really keeps the uppercase name rather than assume both factories changed together. I also need to confirm that whatever builds `presenterProvider` returns the concrete presenter and not the interface. A test should build the component, check that `presenterProvider.get()` yields a `ChooseDeviceSetupPresenter`, and check that `loadDevicesUseCaseProvider` returns the same instance on repeated calls.